Several names in the native ads manager say the wrong thing. A private helper is called saveLastFailedTime, but it only posts listener.onAdLoaded() to the main thread and records nothing. Parameters and locals carry names such as pOld, pErrCode and disAds that hide what they hold. Anyone reading the load and failure paths is easily misled. The names should describe what the code does, and the behaviour should stay exactly as it is.

In NativeAdsManager, notifyAdsLoaded calls a private method named saveLastFailedTime. Its own doc comment says it posts listener.onAdLoaded() to the main thread and records nothing. The real failure-time bookkeeping is saveFailedTimeFor, which runs in the onFailed callback when the error code is 113. So a reader of the success path thinks it stores a failure timestamp, which it does not. I'm renaming the helper postAdLoaded. It is private, so the only caller to update is probably notifyAdsLoaded, but I'll search the class to be sure. Updating the comment instead would leave every call site still misleading, which is why I'm renaming.

The other names are smaller problems of the same kind. setOnlyDownloadType takes a parameter pOld, so it should match the field it sets, onlyDownloadType. The onFailed callback receives an AdListResult named pErrCode and then calls getErrorCode() on it; result is honest. In getUsNativeAds, disAds becomes ads. I'm leaving pErrCode in dispatchFailed and pAds in notifyAdsLoaded alone, since they aren't part of this cleanup. The similar onFailed callbacks in NativeAd and IncentiveVideoAd get the same treatment so the naming stays consistent.

None of this should change behaviour. The 113 branch still sets hasAds false and saves the failure time, loaded is still reset, and getUsNativeAds still wraps each raw ad and clears rawAds. A test should pin that loading success still delivers onAdLoaded on the main thread, and that a 113 failure still records the failure time and dispatches the error code.